Dates that should fall on India's calendar day are taken from the device's own time zone. Flashcard due dates, and the "yesterday" attempt the progress test sets up, land on the wrong day when the device is not in the exam zone. The tests hide this by forcing the JVM default zone to the exam zone. The day should come from the exam zone whatever zone the device is set to.

Today InsertCardAction computes a card's due time as LocalDate.now() plus the box offset, taken at the start of that day in ExamInfo.EXAM_ZONE. That mixes two zones. The calendar day comes from the device default, while the instant is anchored in the exam zone. Near midnight, or on a device far from India, the card ends up a day early or late. ProgressScreenTest and FlashcardScreenTest only pass because a @Before sets TimeZone.setDefault to the exam zone and an @After puts it back. That makes the tests depend on global JVM state and keeps the bug out of view. The fix is to pass the zone in with LocalDate.now(ExamInfo.EXAM_ZONE), so both the day and the instant use EXAM_ZONE. I prefer this to keeping the default-zone override, which would only paper over the production code.

With the code fixed, I remove the zone override and its restore from both test classes. The tests' own expected values also move to LocalDate.now(ExamInfo.EXAM_ZONE), so they check the exam-zone day: the box-2 card due at the start of the third day, and the streak attempt at noon yesterday. Other LocalDate.now() calls that feed exam-day logic, such as the streak count, probably need the same look. The assertions should hold under any JVM default zone, not just India's.